Several fields and methods in GameCanvas have names that say nothing true about what they hold or do. The per-difficulty byte array that records how far the player got is called options. The field that tracks the entity the player rides on is called targetEntity. The exit-locked flag is named showBossBar. The item pickup routine is named useItem. Anyone reading the tests, or the game code behind them, is misled about what is being checked. These members should carry names that describe their real meaning, and the level tests should read accordingly. Behaviour must not change.

Today LevelTest resets GameCanvas.options with Arrays.fill before starting a new game. Then, after Game.load(5), it asserts that options[GameCanvas.difficulty] is 1. So that array clearly records, for each difficulty, the chapters reached, which are then offered at new game. The platform test loops while GameCanvas.targetEntity != 0, and the comment on that loop says entity 0 is the platform carrying the player. The exit test checks a field called showBossBar right after moving the player to the locked exit. The item test calls useItem with an entity index, slot, amount and flag, then asserts that the entity's type is cleared and the slot count is filled up to its maximum. That is a pickup, not a use. Every one of these names points a reader the wrong way.

The rename happens in GameCanvas itself, alongside other cleanups there: font glyph tables, animFrameCount/animCount, the shot tables, and the name-entry buffers used by EndsTest and MenuTest. LevelTest has to follow. It reaches the field and method names both directly and through the reflective helpers Game.get and Game.call, so the strings "showBossBar" and "useItem" must become "showExitLocked" and "pickUpItem". A missed string would compile fine and then fail only at runtime, so I need to grep for the old spellings across the test tree. I will rename rather than add aliases or comments. Comments leave the misleading identifiers in place, and because the tests reflect on private members by name, the tests must track the real names either way.

Because this is pure renaming, I want every assertion value kept exactly. The chapter count stays 1 after loading level 5. The platform loop still runs at most 20 tries and ends with platformEntity equal to 0 and the player at y 64. The pickup cases still expect type 1, then type 0 with itemReady[1] true and selectedItem 1, then a count of 30. The screenState 112 guard and the level-title flow are untouched.

The tests themselves are the check. If they pass unchanged apart from names, that confirms no behaviour moved. One thing worth pinning down is that the reflective lookups resolve under the new names, since a failure there would show up as a lookup error rather than an assertion failure.